The LC66 main config bean names its excitation and actuator over-voltage properties in PascalCase, unlike normal Kotlin style. The Lc66 screen should be able to use conventional camelCase property names for these six settings. The JSON sent to and read from the configuration server must keep its existing PascalCase keys, so the device and server stay compatible.

Right now Lc66ConfigBean declares ExcitationOverVoltageDelay/Trip/Opt and ActuatorOverpressureDelay/Trip/Opt as plain vars. Gson maps JSON by field name, so these names double as the wire keys. The fragment code in Lc66Fragment already refers to them as excitationOverVoltageOpt, actuatorOverpressureTrip and so on, so the bean has to expose lowerCamel names. Renaming alone would silently change the JSON keys and break parsing of server responses. Annotating each renamed field with @SerializedName carrying the old PascalCase key keeps the wire format identical. Adding a custom naming policy on the Gson instance would instead affect every bean in the app. Other beans like AdjustBean, GeneratorBean and EngineRotateBean get the same per-field treatment.

Only these six fields change. DataUpOpt and ApplicationUnite keep their names, which also keeps their keys unchanged. The Trip fields stay Float, so the fragment has to convert progress with toFloat() when it writes them back. A test should round-trip a bean through Gson. It should check that the serialized keys are still exactly "ExcitationOverVoltageTrip" and the others, and that deserializing a PascalCase payload fills the camelCase properties.